The bean classes in com.app.model.protocol.bean use the annotation cL111.SerializeControl(serialize = false) to keep derived helpers such as isAuthIdCard, isElder, isInFamily and isPatriarch out of JSON. That annotation is unclear and is probably not one our JSON library honors. These helpers should be excluded by the library the app actually uses, so the computed booleans do not leak into serialized output.

Right now each derived getter in LantaRenForbiddenUser carries @SerializeControl(serialize = false), imported from cL111. isAuthIdCard checks real_person_status == 1, isElder checks family_role == 2, isInFamily checks roles 1, 2 or 3, and isPatriarch checks role 1. I am treating these as computed views, not data. A bean serializer that reads getters would probably write them out as authIdCard, elder and so on unless it recognizes the annotation. I suspect fastjson, which these beans target, ignores the cL111 type, but I still need to confirm that.

My plan is to use fastjson's own @JSONField(serialize = false) and swap the import. I will not mark the methods transient or rename them away from the is prefix, because call sites rely on those names. The same swap has to happen in LantaRenType, LantaRenPrepare, LantaRen, LantaRenBaseP, LantaRenFight and Wish, and in Wish it applies to fields as well as accessors. A test should serialize a LantaRenForbiddenUser with family_role 2 and real_person_status 1, then check that no authIdCard, elder, inFamily or patriarch keys appear while the raw fields still do.